The navigation item list that MainActivity hands to the navigation bar is wrapped in a class with an opaque name, `ip0`. It should carry a name that says what it is, so the activity and the renderer that reads it are easier to follow and maintain.

Right now MainActivity builds a MutableVector of navigation items, wraps it in `ip0`, and stores that in a MutableValue with the structural policy. ContentRenderer later reads that value and casts it back to `ip0` in each of its three branches to walk `buffer.a`. Nothing about the behaviour is wrong. The type name just hides that this object is the navigation-suite scope holding the items. So I am renaming it to NavigationSuiteScopeImpl. I'm not adding a wrapper or an alias, because a second name for the same thing would only spread the confusion.

The rename has to land everywhere at once: the import and the constructor call in MainActivity, and every cast in ContentRenderer. While I'm in ContentRenderer I'm also typing `entry.b` as Function0 in place of the unclear `z2`. Other users of `ip0` probably exist and still need a look. Nothing here should change behaviour. A test should show that the bar still renders every item in the list, in order, and that an empty list still draws nothing.